The pack writer still routes ordinary operations through opaque helpers with unclear names, such as B.a_2, f2.c_2, q2.a_2 and V1.i. Those helpers concatenate strings, read a file's bytes, supply a UTF-8 charset, slice a byte array and start a JSON object. Anyone reading the code has to guess what each call does, and those helpers are being dropped across the runtime. The writer should express these steps with standard Java, Kotlin stdlib and org.json calls. Behaviour must stay exactly the same: content-addressed pack file names, the identical-bytes check, chunking, entry limits and the manifest entry shape.

Today flushPack names the pack file with B.a_2.m(packHash, ".pack"), and it compares an existing file's contents through f2.c_2.x(file) before throwing TamaigotNotDatabase on a mismatch. storeEntry encodes the value with q2.a_2.a and slices it into 32768-byte chunks with V1.i.a0. It then builds the entry object starting from B.a_2.q("key", key). Each of these, going by its arguments and how the result is used, is a plain concatenation, whole-file read, UTF-8 charset, range copy, or new JSONObject with one put. None of that is written down where the call is made. The same cleanup is under way in other runtime classes, such as the handle store, the spatial payload builder and the audio packet hash, so this file should follow it.

I'll replace each call with its direct equivalent. That means string concatenation for the file name, kotlin.io.FilesKt.readBytes for the existing-file comparison, StandardCharsets.UTF_8, Arrays.copyOfRange, and new JSONObject().put("key", key) chained as before. I'm choosing FilesKt.readBytes over java.nio Files.readAllBytes because the project already leans on Kotlin stdlib, and it throws IOException the way the method already declares. copyOfRange takes an exclusive end, so Math.min(bytes.length, offset + 32768) keeps the last chunk short. A 70000-byte value still splits into 32768, 32768 and 4464 bytes.

The edge cases to keep intact are the limits and the collision rule. Keys longer than 4096 characters are rejected, and so are values of 0 bytes or more than 201326592 bytes; the byte length must still come from UTF-8 encoding, not from the character count. The existing-file branch must still skip rewriting identical content and still throw on differing bytes. The file name must be exactly the hex hash followed by ".pack". The imports for StandardCharsets and FilesKt need adding. Arrays is already imported. I should still check whether B.a_2 and the other helpers have remaining callers elsewhere before anyone deletes them.

Tests should pin down several things. Chunk sizes for a 70000-byte value must be 32768, 32768 and 4464. A multibyte UTF-8 value must report bytes equal to its encoded length. The key, bytes, hash and parts fields must appear in the entry, and a known chunk must still be listed in parts in order. Flushing twice with the same buffer must leave one file, and a pre-existing file with the same name but different bytes must raise TamaigotNotDatabase.